On the my-motorcade vehicle list, addresses can end up on the wrong rows. If the list is set again while a reverse-geocode lookup from the previous setting has not yet answered, that late answer is still added to the new list's addresses. Everything after it shifts by one, so a vehicle that reports no position can show another vehicle's street address instead of the "not have" text. The list is refreshed often, so this happens in normal use. Each row should show only its own address, or "not have", however often the list is set.

`MyMotorcadeAdapter.setData` replaces the list, resets `addressList` and `index`, and starts a new `subThread` that walks the vehicles from position 0. Each lookup's callback adds one entry to `addressList` and calls `notifyDataSetChanged`, and an empty result adds an empty string. Row positions therefore depend on `addressList` getting exactly one entry per vehicle, in order. Nothing marks which chain a callback belongs to. The Gaode-style `GeocodeSearch` listener in `getAddress` is an anonymous class that appends unconditionally. The Baidu path registers the adapter itself through `setOnGetGeoCodeResultListener(this)`, so every `GeoCoder` instance reports into the same method.

The cause is a stale callback. Suppose a lookup from chain A answers after `setData` has already reset the state for chain B. Its address becomes entry 0 of B's list. B's own first answer then lands at entry 1, where the second vehicle belongs. The reset in `setData` lines up positions only for callbacks that come after it, not for ones already in flight.

The adapter already keeps `subThread`, and `setData` replaces it on every call, so it works as the chain marker. In both lookup methods I capture `Thread.currentThread()` when the request is made. In the callback I drop the result unless that thread is still `subThread`. A separate generation counter would do the same job but adds another field that must stay in step with the thread. Cancelling the pending searches probably isn't possible with these SDK objects. For Baidu I can't compare anything while the listener is the adapter itself, so it needs a per-request anonymous `OnGetGeoCoderResultListener`. That listener forwards reverse results to the adapter's own `onGetReverseGeoCodeResult` when the owner still matches. Its forward-geocode method stays empty, and I should check that nothing relies on the adapter getting forward results through that registration.

The check only holds if `getAddress` and the Baidu request really run on `subThread`. If either is ever called from the main thread, `owner` will never match and every result will be dropped. I need to confirm this before relying on it. I also want the `setData` doc comment to say that results of an earlier chain are dropped.

The test makes the second vehicle in the fleet fixture report an empty lat and lon. It logs in, picks country "1" with map setting 0, and opens the screen. It then copies the adapter's items and calls `setData` with them. Next it spins until the main looper stops being idle, meaning the first lookup's answer has been posted, and calls `setData` again with the same list. After letting the screen settle, the second vehicle's row must still read `R.string.not_have`. The test restores the fixture and the country/map choice in `finally`. It covers only the map setting the test chooses. The other lookup path relies on the same owner check.